Custom views across the app, such as the landing element container, still wrap every view-binding field access in an explicit cast, for example casting the binding's title to AppCompatTextView or its cta to TextView. The binding fields are already typed, so these casts are noise and hide the real types. They make the view code harder to read and maintain. The code should use the binding fields directly, with behavior unchanged.

In LandingElementContainerView, getCtaText, getTitle, setCtaText and both setTitle overloads each cast this.binding.cta to TextView or this.binding.title to AppCompatTextView before calling getText or setText, or before passing the view to AppScope.setText. These casts are probably redundant now that the binding fields carry concrete types. Dropping them should not change runtime behavior. I still need to confirm in the generated binding class that cta is a TextView, or a subclass of one, and that title is an AppCompatTextView. If title were declared more loosely, assigning it to the AppCompatTextView local in setTitle would stop compiling. I'll let the compiler confirm the types rather than keep defensive casts.

The same cleanup fits the sibling views: TarotLandingView, FormContentFieldView, FormEditableFieldView and CompatibilityByDateViewHolder. Some of those locals are declared as View rather than the concrete type, and I'll leave those declarations as they are. Because behavior is unchanged, no new test is needed. A successful build, plus existing tests or a quick visual check that titles and CTA text still render, covers it.